If the permission screen is recreated while the system permission dialog is up, for example when the device turns, the request is not handled correctly today. The new screen should not ask a second time, and the answer to the original dialog should still reach whoever asked.

The permission activity probably asks for its permissions every time it is created, so a recreated instance fires a second request on top of the dialog that is already showing. The system then delivers the user's answer, under the first request's code, to the new instance. That answer is probably dropped or confused with the second request, so the caller's observable may never get the result it is waiting for. I want recreation to be treated as "still waiting". I will key off the saved state so that only the first creation asks. Anything needed to deliver the answer, such as the subscriber link and the request code, must either survive recreation or be rebuilt from the intent. Checking whether the permission is already granted would not be enough, because a pending request has neither been granted nor denied yet.

The test should start a real request through Permissions.with(app).requestPermissions for CAMERA and build the activity from the started intent. It records the request made by that first instance, recreates the activity, and checks that the new instance makes no request of its own. It then feeds the original request code and permissions with a granted result into the new instance and asserts that the subscriber gets PermissionResult(CAMERA, true). Finishing after delivery should keep working as the existing test expects.